Local data support stops at shapefiles. Field users also carry scanned PNG images, TIF orthophotos and AutoCAD DXF drawings, and they need to open these as map layers through KQImageLayer, KQTIFFileLayer and KQDxfLayer. An image or TIF layer should come up when its file exists and be dropped quietly when the file is gone. Its transparency should survive a saved-and-restored map. A DXF drawing should split into sub-layers by CAD layer and kind of geometry, so that text notes appear as annotations. Chinese text encoded in GBK must stay intact, and a symbol the user sets on a sub-layer must survive a restore.

The existing shapefile test waits until the opened layer reports two graphics. It folds "finished loading" and "loaded the right thing" into one polling condition. Once more file-backed layers load in the background, I want one readiness signal that every layer shares. So the shapefile test should wait on `isInitialized` and then check the graphic count exactly with `assertEquals(2, ...)`. If loading produced the wrong number of features, the failure then shows the count instead of a bare timeout.

Raster files come first. For a PNG, `KQImageLayer` needs a real decodable file, so the test writes a 4×4 ARGB bitmap through `Bitmap.compress`. For `KQTIFFileLayer`, an empty file from `folder.newFile` is only used to check that the layer opens when its file exists; it doesn't need to decode. The edge case that matters is a path that does not exist. It is added first, and the map should end up with exactly two layers. The first layer should be named "scan", taken from the file name without its extension. That pins both behaviours: a missing file is dropped rather than left as a broken layer, and it doesn't disturb the order of the layers that follow. Alpha is set after `addLayer`, so the wait condition also requires both alphas to be below 1. Then `restored` has to bring back the same alpha within a small tolerance. That shows the opacity is part of what gets persisted for these layer kinds, not just a runtime view property.

DXF is the bigger piece. I could flatten a drawing into one graphics layer, but CAD users think in CAD layers, and one layer can hold mixed geometry. Here PARCELS has both a closed polyline and a TEXT entity. So I split each CAD layer by geometry kind. ROADS gives a polyline sub-layer, WELLS gives points, and PARCELS gives a polygon-like sub-layer plus an annotation sub-layer, which makes four in total. The test therefore expects `getSubLayerIds().length` to be 4, not 3. Sub-layers need lookup both by id and by CAD layer name, because the user refers to them by name while graphics are addressed by id.

The sample drawing is a minimal group-code stream with a LINE, a POINT, a closed LWPOLYLINE (flag 70 = 1, four vertices) and a TEXT entity with a height of 2.5. The text is Chinese, and the file is written in GBK, as drawings from Chinese CAD tools usually are. The reader therefore probably has to decode the file as GBK rather than UTF-8. The annotation graphic's `getContext()` must return "一号地块" unchanged, which catches any wrong charset.

Symbols are what make the drawing useful on a map. After `setSymbol` with a red `SimpleLineSymbol` on ROADS, the restored layer, cast back to `KQDxfLayer`, must still report `0xFFFF0000` for that sub-layer. This means the saved layer state has to record symbols per sub-layer, keyed in a way that survives reloading. The name is stable; a generated id may not be. I still need to check how `restored` serialises and rebuilds layers, to make sure the new layer types are registered there.

Beyond the layer classes, other pieces probably need work too: an `Annotation` geometry able to carry text, a `TYPE_ANNOTATION` graphics-layer type, and the map's missing-file handling for image layers. I'll confirm each of these when I open those files. The tests only pin behaviour the user can see: readiness, layer count and naming, dropping a missing file, alpha and symbol persistence, and correct text decoding.